The SKU card binding and the per-SKU UI state have names that do not match what they hold. The model's `price` field actually carries the SKU description. `status` carries the formatted price, and `message` is the per-month unit used for subscription prices. The card's four text views are named only by position, textoUm to textoQuatro. Anyone reading or changing this code can easily wire the wrong value to the wrong view. Please rename these so each name says what it shows. The card must display exactly what it does today.

Today the binding registers two string LiveData sources from the model. Local id 0 is `model.status`, which is built from `SkuPriceFlow` and so is really the price. Its value goes to `textoTres`, with `debug_price_not_found` when it is null. Local id 1 is `model.price`, built from `SkuDescriptionFlow`, so it is really the description. It goes to `textoDois` with `debug_description_not_found`. `textoUm` gets `removeAdsText`, falling back to the description-not-found string. `textoQuatro` gets the title mediator. The class comment calls bit 0x1 "status" and 0x2 "price", which repeats the confusion.

The cause is naming. The behaviour is fine. The `price` field holds a description, while the `status` field holds the actual price. `message` is only set for SKUs whose lowercased name contains "sub", and it holds the `mes2` string that `SkuPriceFlow` appends, so it is a price unit. The positional view names add nothing.

I am going to rename in place rather than reorder anything. The option the code suggests is swapping local ids so that "price" comes first or second in some nicer order. That would mean rewriting the dirty masks 0xc1, 0xc2, 0xd4, 0xd7 and the high bits 8192/4096 and 2048/1024. Those are easy to get wrong and give no benefit. So local id 0 stays the price source with the 8192/4096 bits. Local id 1 stays the description source with 2048/1024. Only the handler names move with them: `onChangeModelPrice` for id 0 and `onChangeModelDescription` for id 1. The base binding constructor keeps its argument order (bindings[4], [3], [1], [2]). Its parameters simply become `removeAdsView`, `descriptionView`, `priceView` and `titleView`.

The main hazard is that `price` is being reused. The old `price` field meant description, and the new `price` field means the real price, with the same type, `LiveData<String>`. Any caller still reading `model.price` will compile and quietly show the wrong text. So I need to search the whole project for uses of `SkuUiState.price`, `status` and `message`. That covers the layout XML expressions that feed this binding, which probably reference `model.price` and `model.status`. Each use has to be checked individually, not by a blind find-and-replace. The view names need the same treatment. Anything touching `textoUm`…`textoQuatro` or the layout ids behind them needs a look. In `SkuUiState`, `priceUnit` still has to be assigned before `SkuPriceFlow` is constructed, and that ordering stays as is.

Edge cases do not change in kind. With a null model, both sources are null and the views show their not-found strings. The price view uses the price string, and the description and remove-ads views use the description one. With a null activity, `titleView` gets null. `priceUnit` stays null for non-subscription SKUs. I will also update the comments that name the old fields and the masks, so the dirty-bit description reads 0x1 price and 0x2 description.

A test should bind a model whose price and description flows emit distinct strings. It should assert that `priceView` shows the price and `descriptionView` shows the description. It should also check that a null value yields `debug_price_not_found` and `debug_description_not_found` respectively. A change to the price LiveData should update only the price view. A further check should confirm that `priceUnit` is null for a SKU without "sub" in its name and set for one with it. That pins down the very mapping the rename could break.